When a customer blocks their service from the blockmyservice screen, the requests sent to the server put the pending customer's name in the cell number field where the phone number should go. The server therefore gets a name instead of the customer's mobile number and cannot reach or identify the customer's handset correctly. Every request built on this screen should send the customer's actual mobile number in its cell number field.

The blockmyservice activity builds several VSTLREQUEST XML strings by concatenation. Each one carries EMAILID, PROVIDER, BANKNAME and a CELLNO tag, and two of them also carry the email and SMS password flags. In all three places CELLNO is filled from pendingCustomerName. Judging by the name, that variable holds a person's name, not a phone number. So the backend probably receives text where it expects digits and either rejects the block request or sends any SMS to nothing.

The fix is to use customerMobileNo for CELLNO in all three builders. The tags near it, the email id and cellProviderId, already describe the customer's contact channel, so the mobile number belongs with them. I'm swapping the variable and not renaming or moving pendingCustomerName, because it may still be used elsewhere in the activity for display. Since the XML text is copied across the three builders, I have to change every copy. Fixing only one would leave the bug in the other request types. I still need to check where customerMobileNo is filled, so it is not null or empty when these strings are built. If it were null, Java concatenation would write the literal text "null" into the tag.

A test should build each of the three requests with a known mobile number and name, then assert that CELLNO holds the number and never the name. The other tags should keep their current values.